The binding class for sankeruku_right_list_item_layout looks up its twelve child views through a project helper in the util package. Sibling binding classes each call that helper in a different way: some use find, some findChildViewById, and some findView with explicit casts. Every binding class, starting with this one, should look up its child views the same way, using the standard view-binding library's lookup. Binding behaviour must not change: all twelve views are still required, and a missing one still aborts bind at the first absent id.

Today bind() walks a labelled missingId block. For each id in field order it sets id, fetches the view with ViewFinder.find(id, rootView), and breaks out on null. The ids are add_btn, category_name, change_btn, children_center_vg, frame_ig, pin_img, the receiptPrice and storagePrice name/value pairs, tv_content and tv_right. After the break, the shared id variable tells the error path which view was missing. The logic is sound. What is wrong is that it depends on an in-house helper, and that helper is used inconsistently across the binding classes. This file calls find. Another calls findChildViewById. A third calls findView and casts the result.

I want every lookup here to go through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the call the view-binding library already offers, and ViewBinding is already imported here. Two other approaches are possible. I could rename the local helper, or make its overloads agree with each other. Either way the project would keep its own wrapper, and the variants would probably drift apart again. The library call is generic, so the declared local type takes the place of the casts some siblings use.

The argument order is reversed: the root view comes first and the id second. I have to swap the arguments at all twelve call sites, because an int and a View would never compile in the wrong positions anyway. The import of util.ViewFinder goes away, and so does the blank line before it. The comment above children_center_vg names ViewFinder.find, so it needs to name the new call. Its point still holds. The result is assigned directly to RelativeLayout, so a view of a different type under that id would fail at the assignment, not at the lookup.

One edge case is whether the library lookup matches what ViewFinder.find did. The questions are whether the root itself can match an id, whether nested descendants are found, and whether a non-ViewGroup root is handled. I need to read the helper before I treat the two as equivalent. If the root could be matched before, that behaviour probably changes. The order of lookups and the stop-at-first-miss behaviour stay as they are, because the labelled block and the null checks are untouched.

The same swap is going into the other binding classes. Once they are all converted, I should check whether anything else still uses ViewFinder, and delete it if nothing does. A test should inflate the layout and check that bind() fills all twelve fields. It should also remove one view at a time, for example tv_right, and check that bind fails and reports that view's id. A third case should remove an early view and a late one together, and check that the earlier id is the one reported.